The textbook detail screen's initData dereferences its data with redundant non-null assertions. That produces compiler warnings and hides where nullability actually matters. Related redundant casts elsewhere in the app add to the warning noise. The code should compile cleanly, with behavior unchanged.

In initData, every use of data carries a `!!`: the title, chief expert, ISBN, press, author, corresponding courses and the image URL passed to loadRound. If the compiler flags these assertions as unnecessary, data is probably already typed as non-null. I still need to check its declaration to confirm that. If the property turns out to be nullable, dropping the assertions will not compile. In that case, making the declaration non-null where it is initialized is the better fix than keeping seven `!!` calls.

This is pure cleanup. The format strings, the field mappings and the texbook_image lookup all stay the same. The same sweep removes other redundant casts: the MutableList cast in FastSearchActivity, the CharSequence cast in SettingActivity, and the XSectionBean casts in TextbookActivity. No new behavior needs a test. A smoke check that the detail screen still fills in every field from the passed data is enough.